Call sites still reach singletons and getters through Java-style accessors such as SoundEffector.getInstance() and App.getInstance(). As these classes become idiomatic Kotlin with properties, every caller needs to use property access so the project compiles and reads as Kotlin throughout.

QuestionActivity reaches both singletons through getter calls. App.getInstance() shows the interstitial when the activity is entered from the result screen. SoundEffector.getInstance() plays the game BGM in onResume and pauses it in onPause and onDestroy. Once those holders expose `instance` as Kotlin properties, the call syntax has to become `App.instance` and `SoundEffector.instance`. The null-safe call on App stays, since its instance is probably nullable, while SoundEffector's is used without it. Behavior and call order do not change. The BGM pause still runs before super.onPause, and the interstitial condition is untouched.

The same conversion reaches other callers. The presenters, App itself, MoreAppActivity, PrefActivity (`isBgmOn`) and TopActivity (`lastUnlockedStage`, `pagerAdapter.stages`) all need it too. I'll still check the rest of the project for leftover getter calls. No new tests are needed, since a successful build is the check. A smoke check that BGM starts and stops with the lifecycle would catch a mistaken accessor.